The test base class's hall() helper builds the hall launch intent itself: the host's launcher intent with pt_name, tag, type and enable extras. StartPlugin does the same when launching the hall, so the two copies can drift apart. Tests should open the hall exactly the way the host does.

Today HostedTest.hall() fetches the context from CommonInit. It asks the package manager for the launch intent for its own package, adds the four platform extras, and passes the result to StartPlugin.launch. StartPlugin's non-rebate path repeats that construction, except it reads the values from system properties, with the same defaults as hall()'s parameters ("MG电子", "mg", "1", "0"). Two copies of the extra keys invite a silent mismatch if one side gains or renames an extra.

I'll add a static hallIntent(ptName, tag, type, enable) to StartPlugin's companion, marked @JvmStatic so Java callers can use it too. Both places will call it: the launcher path with the system properties, and hall() with its arguments. hall() becomes an expression body. I'm choosing this over having hall() set system properties and go through the launcher path, which would leak global state between tests. The non-null assertion on getLaunchIntentForPackage stays, so a missing launcher still fails loudly. A test should check that hall() with defaults yields the same extras as the property path.